JEI currently shows a "★ [MONUMENT LÉGENDAIRE]" card for covered legendaries such as Azelf or Ho-Oh even when Legendary Monuments is not installed. These cards point players to structures and ritual blocks that cannot exist in their world. Monument cards should appear only when Legendary Monuments is loaded; without it, a legendary should show just its real natural spawns. The integration tests need to cover both cases: a world with the mod still shows the Azelf monument card, and a world without it shows none.

Right now `buildLegendaryMonumentRecipes` in `PokemonSpawnDataLoader` builds a monument recipe for every species in `LegendaryMonumentsCompat.COVERED_LEGENDARY_SPECIES`. It does this whether or not the mod is present, and its own comment says so. That is the whole cause. I'll put an early return on `LegendaryMonumentsCompat.isModLoaded` at the top of that builder and reword the comment. Filtering in the JEI plugin instead would leave the loader returning monument recipes to every other consumer, so gating at the source is the better choice.

That breaks the tests that assumed the old behaviour, so they move. The loader unit test for ho-oh runs without the mod, so it becomes a check that only the "ultra-rare" bucket remains and no monument card appears. The detailed monument checks (bucket "monument", structure id, pedestal block, overworld dimension, notes) move to the Lugia case in `LegendaryMonumentsSpawnTest`, which runs with the mod. In `JeiJadeJobsTest` the Azelf monument card at index 1 disappears, so I'll assert that `jei recipes pokemon_spawns azelf` lists exactly one entry.

In this map jobs test, the host now loads the mod before "start", because it exercises the monument tracker and should also show the card. With the mod loaded, the tracker toggle in the Zones tab is no longer at y 320. The click and render band move to 277 and 268–288; I'll confirm those coordinates against the live render. After closing the screen, I'll take the Azelf monument card's index from the recipe listing with a regex rather than hard-coding it, since the order may vary. Then I'll assert the card shows the monument banner, "Structure : Lake Valor" and "Bloc rituel : Azelf pedestal".